The Luna 3 offline guide screen still reads and writes its first-visit flag through the old app-local preferences helper. The other offline guide screens now use the shared settings store, and this one should too. Otherwise its auto-open guide state lives apart from the rest of the app's settings.

Luna3OffLineDescActivity.firstTime() reads "first_enter_flag" with a default of true. If the flag is set, it logs, calls showDialog(), and writes false back, all through SharedPrefs. The sibling screens, Luna3PlusOffLineDescActivity and LunaMini3OffLineDescActivity, are moving to SPrefUtil from commonresourcelib. This class is one of the remaining callers. Leaving it on SharedPrefs would probably make it read a different backing file from the others, and it would hold the app back from dropping the old helper. The siblings also replace putBoolean2 with plain putBoolean. This file already uses putBoolean, so the swap is only the import and the two call sites, with the same key and the same default.

There is one edge case. SPrefUtil returns the default and drops writes until CommonLibConfig holds the application. In that window the guide would show on every visit. It is worth checking that the application is registered before this activity can start. Users who already dismissed the guide may see it once more if the old values live in a different file. That needs a look, or a migration. A test should pin down that the first call shows the dialog and stores false, and that a second call does not show it.